The statistics ranking presenter does not build against the project's real dependencies. It imports JSON classes from com.alibaba.json and VolleyError from com.android.volley2.error. It also reads the error's HTTP status through unclear fields, error.a and error.a.a. The presenter should use the standard fastjson and Volley packages and read the status code by its proper names. Error handling must keep working as it does now: it reports the error code, and it shows the server-error screen for 5xx responses.

In the error callback, the presenter takes the code and message from a parsed ErrorEntity when one is available. Otherwise it takes the code from error.a.a, guarded by a null check on error.a, and the message from getMessage(). A later branch shows the "server error, retry" empty view when that same value is at least 500 and below 600. The imports point at com.alibaba.json and com.android.volley2.error, which probably do not match what the project actually compiles against. Other presenters and the job service are being moved to com.alibaba.fastjson and com.android.volley in the same way, so I follow that convention rather than adding shims for the old names.

Across the sibling presenters, error.a maps to networkResponse, error.a.b maps to networkResponse.data, and here error.a.a maps to networkResponse.statusCode. I keep every null guard and the exact bounds: 500 inclusive, 600 exclusive. The other files lose their remaining com.alibaba.json and volley2 references in the same way, and any part of the project not yet moved still needs a look.

A test should feed in a VolleyError whose networkResponse is null, one with status 503, and one with status 600. It should check that the 5xx empty view appears only for 503, and that errorCode takes the status code when no ErrorEntity is present.